Our error toasts in GroupResultObserver and many sibling observers and listeners pass a bare 0 as the Toast duration. Readers have to remember that 0 means short. We want every such call to state its duration by name, and what users see should not change.

In GroupResultObserver, both ERROR branches build a message with String.valueOf(exception != null ? exception.getMessage() : null) and then call Toast.makeText(fragment.requireActivity(), msg, 0). That means a missing exception or message shows the text "null". The 0 is Toast.LENGTH_SHORT. Comments in other files already say so ("0 is Toast.LENGTH_SHORT", "Duration 0 is Toast.LENGTH_SHORT"). The code works. The trouble is that the meaning sits in a comment and not in the call. The same pattern is repeated across AttendanceResourceObserver, HomeworkResponseObserver, TimeTableObserver, SearchResultObserver, ExamDetailObserver, ToolbarMenuListener and others, and OnlineClassLoginClickListener also passes a bare 0 to setVisibility.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, and View.VISIBLE for setVisibility. I'm not adding a shared helper. That would change call structure across many files for a purely readability-driven edit. The "null" text fallback stays exactly as it is. Since the constants equal the old literals, behaviour is identical. A test, if any, only needs to confirm that the error path still shows a short toast with the same message.